The auction types nested in AuctionClient have unclear names: AuctionListener2, Bid2 and Bidder2. The "2" suffix does not say what each type is or how it differs from the BiddingKit types of the same kind. Every client implementation and Auction use these names. They should be renamed to descriptive names so that mediation code reads clearly and the types cannot be confused with the SDK's own Bid or Bidder.

Right now every AuctionClient implementation works through AuctionListener2, Bid2 and Bidder2. That covers the mock client, InHouseAuction and FacebookAuction, and Auction itself uses them in its callback field, in start(), in AuctionParams.bidders and in the result loop. The numeric suffix tells a reader nothing. The confusion is worst in InHouseAuction, where a BiddingKit Bid is cast and turned into a Bid2 right beside it. I'm renaming them to AuctionResultListener, AdUnitBid and AdUnitBidder. Each bid and bidder wraps an ad unit (getBidder().getAdUnit()), and the listener's job is to deliver an AuctionResult. I'm keeping the old names as deprecated aliases only if outside callers need them. Since these are nested in AuctionClient, probably only mediation code touches them.

This is a pure rename. The MockAuctionClient logic stays as it is: it copies the bidders list before shuffling or reversing, it still builds an empty list for NO_BIDS_RETURNED, and it still creates a bid per bidder with currentPrice and a random four-character payload. Every implementer of setListener and every import has to change together, or the override no longer compiles. The AuctionParams constructor callers and any remaining references also need a check. The existing auction tests should pass unchanged once they use the new names. A compile of all AuctionClient implementations is the main check, along with confirming that the mock's strategies still produce the same winners.